The territory monitor block has stash, permissions and siege screens, but the server does not yet act on what the client sends for them. Non-creative players should get an info reply in which actions they are not allowed are hidden. Creative players act as operators and get the stash container. Only operators may change the per-group permissions, and those must be saved with the monitor. A siege declaration must take its item cost from anywhere in the player's inventory, refuse when the player cannot pay, and start the siege. Tests should hold all of this in place.

The server request test class already covers combination locks, customization, map targets and artifacts, each by sending a packet through `request` and reading the replies. For the territory monitor I want the same kind of coverage: the four territory packets plus the siege board reply. The test class imports `PacketCombinationLockRequest.Action` as a bare `Action`. The territory tests mostly need `BlockTerritoryMonitor.Action`, so I import that one as `Action` and write the lock test's calls out in full as `PacketCombinationLockRequest.Action.X`. That keeps the new tests short and leaves the older test clear. The lock test's checks do not change.

I want two small helpers. `placeMonitor` places a `territory_monitor`, stands the player next to it, casts the tile entity at (x, 64, 0) to `STileEntityTerritoryMonitor` and gives it a region. `act` sends a `PacketTerritoryAction` and returns the first reply, or null if there is none. A null reply is meaningful here: it is what a player who opens the stash should get, because the server opens a container instead of sending info.

The first test is about visibility. A survival visitor who asks for the stash must get a `PacketTerritoryInfo` that names the region, with stash access not visible, and their open container must still be their own inventory container. Once the player is made creative, which makes them an operator in `getGroup`, the same request gets no reply and opens `ContainerTerritory`. Siege access is then visible but not enabled, because the monitor has no cost. That rule comes from the server's `getAccess`: a siege is enabled only when the state is 0 and a cost is present.

The second test pins down the permission layout. There are two groups and three actions, so six flags, and the action names are lower-cased with "siege" at index 2. Group j's flag for action i sits at j * actions + i, so index 3 is the player group's stash flag. An operator who sets that flag should get back an editable reply, and the saved NBT should hold `player.stash` under `perms`. Then a plain player should be able to open the stash. That same player sending six false flags must get a non-editable reply, and flag 3 must still be true. This covers the case where a non-operator tries to write the permissions.

The siege test has one awkward part. The tile entity only exposes `getCost`, not a setter, so I set the cost and the player's siege flag by writing NBT, editing it, and reading it back. This also exercises the new read and write code for cost and perms. With a cost of two `junk_bolt`, asking for a siege should return a declaration packet whose stack size is 2. The next edge case is a player who has only one bolt, in the hotbar. The declaration must be refused with no reply and the state must stay 0, so nothing is charged when the player cannot pay in full. A second bolt in the backpack section then tests that the cost is gathered across inventory sections.

With both bolts in place, the reply must be a `PacketSiegeBoard` with action `INIT` and invader "raider". The inventory must hold no bolts afterwards, and a new siege info request must show the siege disabled because one is already declared. These tests depend on the server handler and the new monitor fields, which are being written alongside them. I still need to check that `place` puts the tile entity where `placeMonitor` expects it.